Several menu labels in the base menu configuration show the wrong text. The Nepali name and description for the Banbatika Spot and Banbatika Ticket menus read "मेरो प्रोफाइल" ("My Profile"), which is clearly copied from another entry. The Nepali name for Offline Payment Settings has a stray leading character. The English description for FD Renewal is missing its final letter. Users see these labels in the menu, so each one should carry the correct text.

The BaseMenuConfig entries each hold a locale map with "name" and "description" keyed by "en" and "np". For BANBATIKA_SPOT and BANBATIKA_TICKET, the "np" values are "मेरो प्रोफाइल", which means "My Profile". It was probably pasted from the profile menu and never updated. I don't have a vetted Nepali translation for "Banbatika Spot" or "Banbatika Ticket". Banbatika also reads as a proper name. So I'll reuse the English strings for "np". A transliterated or invented translation could be wrong, and a user who sees the English label is at least looking at the right menu. A proper translation can replace it later.

The other two fixes are plain typos. "भअफलाइन भुक्तानी सेटिङहरू" has a stray "भ" at the start and becomes "अफलाइन भुक्तानी सेटिङहरू". "FD Renewa" becomes "FD Renewal", matching the name field. Menu codes, structure and the "en" names stay as they are, so nothing keyed on codes is affected. A lightweight test could assert, for those menu codes, the exact locale strings. It could also check more broadly that no entry other than the profile menu uses "मेरो प्रोफाइल" as its "np" name, which would catch this copy-paste pattern again.